The view lookups in the Okno dialog, and likewise in Okno2, CustomAdapter, MotorcyclesEnginesSoundsActivity, Camera_Dialog, Instrukcja_Dialog and SplashScreen, all wrap findViewById in explicit casts such as (TextView) or (LinearLayout). With the generic findViewById in current Android SDKs those casts are redundant. Lint and the IDE flag every one of them, which buries real warnings. The wanted outcome is the same lookups written without the redundant casts, so the code builds cleanly with fewer warnings and reads more simply. The dialogs, adapter, splash screen and main activity must behave exactly as they do now.

Right now Okno's setup code looks up about two dozen views by id. These are the flag image, the OK button, the outer LinearLayout01, the heading co with its lco row, the seven row layouts l1 to l7, the first-column text views tv1 to tv7 plus wyniki, and the second-column views tv22 to tv77. Every lookup casts the result of findViewById to the field's type before storing it. After each lookup the code sets alpha on backgrounds, sets text size in sp from MotorcyclesEnginesSoundsActivity.rozmiar, applies myTypeface, and registers click listeners on some of the views.

The reason for the change is that findViewById is generic in newer SDKs and infers its return type from the assignment target. Each cast is therefore a no-op that the toolchain reports as redundant. Nothing is broken. The casts are noise, and the warnings they produce hide more useful ones. I want every lookup to assign directly to its typed field.

I could suppress the inspection or leave the casts in place, but both choices keep dead syntax in the source. I could also move to view binding. That would change the structure of every class and touch the layouts, which is far more than this cleanup needs. Dropping the casts is the smallest edit that fixes the warning and keeps the exact semantics.

The edit is safe only if two things hold. First, each field must already be declared with the type the cast named, for example flaga as ImageView, okButton as Button, the l-layouts as LinearLayout and the text views as TextView. Inference uses the declared type, so I still need to check those declarations. If a field were declared as plain View, later calls such as setTypeface would not compile, with or without the cast. Second, the project must compile against an SDK where findViewById is generic. I should confirm compileSdk before changing anything. Runtime behaviour should not change. Inference inserts the same checked cast, so a type mismatch in a layout would still throw ClassCastException. A missing id still returns null and then fails on getBackground or setTextSize, as it does today.

The same pattern appears in the other classes, and I will change them in the same pass. Okno2 has its button, layouts, ScrollView and text views. CustomAdapter calls rowView.findViewById, which is also generic. MotorcyclesEnginesSoundsActivity looks up myView, a custom MyView, along with tv_napis and the ad container. Camera_Dialog, Instrukcja_Dialog and SplashScreen each have one lookup. For myView, the declared field must be MyView to keep the same checked type, even though the following lines call only the View method setMinimumHeight on it and set MyView's static fields through the class. I leave all surrounding logic alone: alpha values, text sizes, typeface sharing and listener wiring. I also will not touch the comment that says CustomAdapter ignores convertView.

No new behaviour needs testing. The check is a clean compile with the redundant-cast warnings gone and no new type errors. After that I will open each dialog and screen in a smoke run. The Okno rows should still show the same translucent backgrounds and text sizes, and clicks on the first-column items and the OK button should still dismiss or respond as they did before. The second column should still have no listeners.